The map-search screen keeps its fallback map coordinate in a property named `sydney`, yet the coordinate (13.7454, 100.5258) is not Sydney at all. It is simply the location used when an organization has no latitude or longitude, or when there is no marker to focus on. The misleading name confuses anyone reading the map code. It should be named for what it is, with map behaviour unchanged.

In MainSearchMapsActivity, the `sydney` property holds LatLng(13.7454, 100.5258). It is used in three places. When a selected organization's marker is built, it fills in a missing latitude or longitude. When the camera animates at zoom 15.5f, it stands in for a null marker position. When the plain search markers with ic_marker_search are built, it again fills in missing coordinates. The name suggests an Australian location that this coordinate is not. I'm renaming it to `defaultLocation` because that matches its role as the fallback, not any particular city.

This is a pure rename. The value, its public `var` visibility, and the Elvis fallbacks all stay as they are. I won't move it into a constant or the companion object, because that would change its shape and go beyond the rename. It is public, so any reference from outside this class would break. No other file changes, so that still needs a quick search. Behaviour should be the same, so a test would only confirm that markers with null coordinates still land on 13.7454, 100.5258.